The event web page does not open the address it is handed. When a caller passes a specific event URL in the launch intent, the page probably shows the default event page instead. It should load the URL it was given, and a test should guard this.

In its setup, EventWebActivity builds a WebView from mConfig.appContext, sets it as the content view, and reads the URL from the intent using the hard-coded string key "INTENT_EXTRA_URL". If that lookup returns null, it falls back to URL. Callers that put the address under the class's INTENT_EXTRA_URL key use whatever value that key holds, which probably is not the same text, so the lookup misses and the default page loads. I could change every caller to use the literal string instead. Reading the extra through the same INTENT_EXTRA_URL key the callers use is better, because then both sides share one definition and cannot drift apart. The null fallback to URL stays in place for launches that carry no URL.

The test should start EventWebActivity under Robolectric with an intent whose extra is set through EventWebActivity.INTENT_EXTRA_URL, find its WebView, and check that getLastLoadedUrl is exactly the URL passed in, not the default. After that I fire the WebViewClient's onPageFinished and call waitJob, so any work the page-finished callback starts settles before the test ends and does not spill into other tests.